Text on our screens is drawn through several different helpers that do the same job: TextComponents.StyledText, BaseTextComponentKt.text, Composables.text and AppTextKt.AppText, spread across the TalnoNix screens, the QR code screen, the inbox filter chips, the document list welcome header and others. Having parallel entry points makes styling drift likely and makes it unclear which one new code should use. I want every screen to draw text through one shared styled text component, with no visible change to any label, colour, alignment or style. The TalnoNix screen's empty-selection placeholder should also keep meaning "nothing selected".

The TalnoNix screen currently draws its AMKA label and its two button labels with TextComponents.StyledText. It passes the label modifier, a centred text alignment built with i_2.g(textAlign.a()), and a typography style, plus trailing integers such as 48, 0, 48636 and 0, 0, 49146. The button labels compute their colour from ThemeColors.getWhite(), dimmed to 0.3 alpha when no TalnoNix is selected or when the AMKA text is empty or not exactly 11 characters long. Other screens reach the same kind of call through different classes, so there are several names for what is effectively one composable.

I am moving every call site to a single StyledTextComponent.text and keeping the argument lists exactly as they are. That means text, modifier, colour, the run of defaults, alignment, style, composer, and the trailing integers. Those trailing values probably carry the changed and default flags, so they have to travel over unchanged, and the new entry point must take parameters in the same order. I still need to confirm that StyledTextComponent.text has that exact signature for every call shape in use. The inbox chips pass an overflow value, maxLines 1 and a layout callback, and the welcome header passes b0_2.b.j() as its colour. Renaming only the call, and not reshaping arguments, keeps the risk of mis-wiring a flag low.

The remembered placeholder TalnoNix is currently built as new TalnoNix(null, null, null, 7, null), with a mask and marker for defaults. I am building it from three explicit nulls instead. This assumes TalnoNix exposes a public three-argument constructor, which I need to check. The empty-selection logic reads getTalnoNix() and treats null or empty as nothing selected. With all three fields null, it still reports null, so the button stays dimmed.

The old helper classes and their imports need to go from the other callers as well, including the TalnoNix item content, the QR code labels, the inbox filter chips and the welcome header. Any remaining references elsewhere still need a search. A test should pin down three things. The continue label is drawn at 0.3 alpha white until a TalnoNix with a non-empty ID is selected. The AMKA button label stays dimmed unless the input has exactly 11 characters. Label text and alignment are unchanged on the affected screens.